On the create-account setup screen, the email field sits in the wrong place: it is pinned directly under the top spacer, so it lines up with the title instead of sitting beneath it. Typing into the email field is also never passed back to the screen, so the entered address is not forwarded through the email-change callback. Finally, several inputs on this screen and its sibling layouts share one focus requester, which makes focus handling unreliable. The layout should read title then email, email edits should reach the callback, and each field's focus should work on its own.

Right now the email field's top constraint links to `topSpacerReference.bottom`, and the comment on the top spacer says both the title and the email field hang below it. So the email field and the title start at the same vertical position. The fix is to link the email's top to `tNC.bottom`, which I read as the title's reference, so the email follows the title. The spacer then only anchors the title, and its comment should say that. Because the email field sets the horizontal span that the password, phone and optional message fields follow, those fields should keep their alignment. Only the vertical chain shifts down.

The email field call takes `enabled`, `text` and `confirmError` but no value-change handler, so user input never reaches `onEmailChanged`. I will pass a trailing lambda that calls `onEmailChanged.invoke(it)`. I could pass `onEmailChanged` directly, but the trailing-lambda form works whatever the component's parameter is named.

The same `focusRequester` is attached to the password field and to the terms/privacy block below the next button. A single `FocusRequester` bound to more than one node probably makes any focus request ambiguous. I will give each of these its own `remember { FocusRequester() }`, which needs the `remember` import. The constraint-content layouts in the related file share one requester between the password and email inputs, so they get the same treatment. I still need to check whether anything, such as a `LaunchedEffect`, relies on the shared `focusRequester` to move focus, since the new per-field requesters are not reachable from outside.

A test should check that the email field's top sits below the title's bottom, that typing into the email field fires `onEmailChanged` with the typed text, and that focusing the password field still triggers `onPasswordFocusChanged`.